The Robolectric "jobs" tests still carry job numbers such as J8 or j35 in their class comments and in the names of the screenshots they save. Those codes mean nothing to a reader. The comments and screenshot names should describe the screen itself, so the tests and their output read on their own.

SynchroJobsTest opens with a comment starting "J8:" and saves the Nala synchronisation screen as "J8-synchro-nala". The same pattern runs through the sibling tests. ConnexionJobsTest uses J3 and J4, LancementJobsTest J1 and J2, NewsJobsTest j33 and j34, EspaceAssureJobsTest j35 and j36, and ContactFormulesJobsTest j39. Some prefixes are uppercase with hyphens and some are lowercase with underscores. The number adds nothing the description doesn't already say. I'll strip it and keep the rest of each name as it is: "synchro-nala", "connexion-erreurs", "news_sante" and so on. Renumbering or standardising the separators would only create more churn.

Screens.save probably uses the name as the output file name, so I need to check that no two saved names collide once the prefixes are gone. Short ones like "article" or "contact" deserve a look across all the test classes. Any golden images or lists that refer to the old names need updating too. The assertions themselves don't change. A run should show that every screenshot still saves under its new name.